The TripRemove read-only interface, like the other message OrBuilder interfaces, is typed against the unclearly named types x, w and f_2 from b.e.e. These should be the standard protobuf-lite types, so that callers and the rest of the protobuf ecosystem can use the messages without that odd layer.

At present TripRemoveOrBuilder extends x. It declares getDefaultInstanceForType returning w, and getNotificationBytes and getTripUidBytes returning f_2, all imported from b.e.e. Those names say nothing about what they are. The method set is exactly what protobuf-lite's MessageLiteOrBuilder, MessageLite and ByteString provide, so they are probably meant to be those types. Anything generated or written against the real protobuf runtime cannot line up with these signatures.

I am swapping the three imports for com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder, and retyping the supertype and the three return types to match. The method names and the string getters stay as they are. I could add adapters around the b.e.e types instead, but that keeps the odd layer in place.

The same swap has to land consistently across the sibling OrBuilder interfaces and the implementing message classes and builders. Otherwise their overrides stop compiling, so those classes still need a look. A test should build a TripRemove, read the notification and trip UID back as ByteString, and check that the UTF-8 content matches the string getters.